On the Live TV screen, a view is reported one minute after a channel starts playing. If the user switches to another channel within that minute, the earlier timer still fires. That report then goes to whichever channel is current, and the new channel's own timer reports again. A view should count once, for the channel that has actually played for a full minute.

Right now, each play in LiveTvFrag_Rv creates a fresh local Handler and posts a one-minute Runnable that calls callViewerAPI if the fragment is still added. callViewerAPI reads channelId when it builds the request, so a timer left over from an earlier play ends up reporting the newer channel. Switching channels after 30 seconds therefore produces two reports, one too early and both against the second channel. The fix is to hold the handler in a field and call removeCallbacksAndMessages(null) before posting. Each new play then cancels the pending report, and only the channel that has played for a full minute is counted, once. I'd rather do this than capture the channel id in the Runnable. Capturing the id would stop the misattribution, but it would still credit a channel the user left after 30 seconds. The javadoc on callViewerAPI needs updating to describe this behaviour.

The test should open Live TV and note the counts for the first two news channels. It should then idle 30 seconds, click the next channel row, and idle another 60 seconds. After that it should check four things: the views label shows the second channel's count plus one, MyApplication.channels reflects the new count for "102", the server's count for the second channel is that new count, and the server's count for the first channel is unchanged. The on-demand test is being reworked alongside this. It now clicks a real video row and also checks that the description text is set.